The Runnable dispatchers in the splash screen package have meaningless names (a_2, b_2, d_2, e_2), and so do their fields (a, b, c, d, e). Tests and callers such as BackendScheduler and LibraryPiecesTest have to construct them positionally, with no hint of what each class is for or what each argument means. I want these classes and their public fields to have descriptive names, so that code and tests using them can be read and checked. Behaviour, constructor argument order and the integer kind values must all stay exactly as they are.

Today a_2 holds a kind, a target and an argument. Its run() copies the fields a, b and c into locals and switches on the kind; kinds 0 to 2 cast the target to SplashScreen and the argument to AppCompatActivity. b_2 takes four objects plus a kind, which comes last, and handles splash, bridge and backend scheduling. e_2 takes a host, a payload, a boolean flag and a SplashListener, and only kind 0 gets its own branch. d_2 is the ScreenCondition whose shouldKeep() answers from SplashScreen.j. All of this works, but nothing in the names tells a reader which class does what.

The trouble is readability rather than behaviour. Each run() already copies the fields into well-named locals (kind, first, target, listener and so on), which shows what the fields mean. So the simplest step is to give the public fields those same names and drop the copying preamble, so that run() reads the fields directly. The class names follow from the doc comments: SplashStep, DeferredTask, SplashListenerStep and SplashKeepCondition. I am not going to split the kind-switching classes into typed subclasses. That would be a bigger structural change and would alter the constructor arguments that BackendScheduler and the tests depend on. Renaming keeps every call site mechanical.

The edge cases sit in argument order, which I must leave alone. DeferredTask and SplashListenerStep keep the kind as the last parameter, while SplashStep keeps it second. The DeferredTask doc comment should now contrast it with SplashStep rather than a_2. The constructors still assign every field, so removing the local copies changes nothing at runtime, because the fields are final. Objects stay untyped, and a mismatch still only shows in run() as a ClassCastException. SplashKeepCondition's field becomes splashScreen, and shouldKeep() still delegates to SplashScreen.j.

Beyond the classes themselves, every reference has to move with them. BackendScheduler imports b_2 and builds it with kind 2, and its Javadoc mentions b_2, so both the code and the comment need updating. LibraryPiecesTest imports all four classes. Other code probably constructs these classes too, including SplashScreen itself and the bridge path that uses kind 1, so I need to search the whole project for the old names. Any reflective access to the old field names a through e would break silently, so that still needs a look as well.

The existing LibraryPiecesTest already pins the behaviour down well, and it should keep passing with only the names swapped. It runs the bridge path with kind 1 and checks that isSoundEnabled answers enabled. It then walks the splash state: SplashStep kinds 0 through 3, DeferredTask kind 0 with an animator listener, and SplashListenerStep kinds 0 and 1. Along the way it asserts shouldKeep() after most steps and checks that the done counter reaches 3. Because those assertions and kinds stay the same, they show that the renaming left the dispatch unchanged.